The cell-store and sheet accessors used across the spreadsheet code are being renamed project-wide, and this attribute-operations class still calls them by their old names. Its bulk attribute rewrite that writes straight into the cell cache, and its two passes that read a cell's raw contents to find embedded compose elements, need to follow the new API so the class keeps building and behaving identically once the old names go. Nothing visible to users should change: attribute indices, default-attribute handling and per-row edit tracking must come out exactly as before.

This class has a loop that rewrites attribute indices cell by cell. For each cell it checks the stored index. A value of -1 is skipped. A value of -2 is reset to the sheet's default attribute index. A value equal to the previous one reuses the cached prevNewAttr. Anything else is resolved through the library into a new index. Every one of these writes goes through cellCache.putAttributeRaw and bypasses setAttribute, as the comment above the loop says, and each non-default write flags rowHasEdit[i - 1]. The same logic is repeated for column 0. Elsewhere, two passes that clear or adjust cell attributes call sheet.getCellObject(row, col) and only continue when the result is a ComposeElement.

The reason to touch this is the rename running through the codebase. In the other files I am changing, getCellObject becomes getRaw on SheetView and sheets, getBook becomes getOwner, getID becomes getSheetIndex, and the DocumentRegistry lookups are renamed. In the cell cache, the raw attribute write is now called replaceCell. This file has to move with the rest, or it will probably stop compiling once the old names are retired. I am keeping the change to a pure substitution. I could fold the repeated write branches together or switch to setAttribute, but setAttribute would bring back the side effects the comment deliberately avoids. Restructuring would also mix behaviour risk into a rename.

I should still confirm that replaceCell and getRaw behave exactly like the methods they replace. replaceCell must be a raw overwrite of the stored attribute object with no undo, event or recalculation hooks. getRaw must return the same stored object, not a wrapped or computed value. Otherwise the instanceof ComposeElement checks, and the DoorsRecord lookups that follow them, would quietly stop matching. The second pass keeps its redundant null check before instanceof, which is harmless. I also need to search the project for any other remaining callers of the old names.

A test should run the bulk attribute rewrite over a range that contains -1, -2, repeated and distinct indices, in column 0 and in other columns. It should assert the resulting indices, that -2 cells get sheet.getDefaultAttrIndex(), and the exact rowHasEdit flags. Separately, it should check that a cell holding a ComposeElement is still found and processed by both passes after the rename.